The terms-and-conditions request repository no longer matches the rest of the data layer. It looks up its API through a service locator. It reads the base URL from an API config object. It calls endpoint methods that the terms API does not expose under those names. It fills the debug-trace request with the wrong field names, and it calls failure-cleanup helpers that the shared repository dependencies do not provide. Its debug log line also records nothing useful.

The repository should build against the shared dependencies the same way the other repositories now do. It should fetch and accept the terms, and report failures and debug traces consistently.

Today `ApiRequestRepository` gets `TermsApi` from `dependencies.serviceLocator`. It builds the trace URL from `dependencies.apiConfig.baseUrl` and resolves endpoints through a static-looking `BaseRepository.resolveEndpoint(this, ...)`. Its default request calls `apiService.getContent()`, and the alternate path calls `getAlternateContent()`. On failure it builds a `DebugTraceRequest` with `data`, `error` and `responseStatus`. It logs through `cx.a_2.a(arrayOf<Any>())`, which is an unclear call that passes an empty array and so logs nothing about the request. It then calls `resourceRegistry.destroyRegisteredResources()` and `crashlyticsService.recordException(e)`. The error-body parse reads `TypeToken(...).b`, which is an unclear member name rather than the token's type.

The cause is that this class has drifted from the dependency surface the other repositories use. `ChangeMpinRepository`, `IxlaTroRepository` and `RequestRepository` are being moved to `dependencies.retrofit.create(...)`, `dependencies.appInfo.baseUrl`, `responseCacheInterceptor.clear()` and `crashlyticsService.onFailed(...)`, with Timber for the debug line. I want this repository on exactly the same path, not a local adapter that keeps the locator alive for one class. Keeping one consistent shape means the failure handling reads the same everywhere. The terms endpoints are really `getTnc` and `acceptTnc`, so both the endpoint references passed to `resolveEndpoint` and the default and alternate request lambdas must name those. The trace URL then matches the call actually made.

The request lambda has a default value that calls into `apiService` from an inline function. I will mark it `noinline` so it is handled as an ordinary suspend function value and only invoked. I will also drop `private` from `apiService`. That is probably needed for the default lambda's body to reach it cleanly, and it matches the public `api` and `apiService` fields in the sibling repositories. The reified `T` still feeds the `TypeToken<ApiResponse<T>>` anonymous subclass. Reading `.type` from it gives Gson the full generic type. The `q0_2` wrapper type name is unclear, but I leave it as is, because the casts still need it.

Several edge cases matter. If endpoint resolution throws, the stack trace is printed, `finalUrl` stays null, and the request still runs. The cached-response lookup only sends a trace when `responseCacheInterceptor.get(endpoint)` returns something. The trace now carries `response`, `debugTrace` and `apiStatus`, and it logs the endpoint through Timber before `sendDebugTrace`. The cache clear and `onFailed` run for every caught exception, before the failure result is built. The 1001 code for `UnknownHostException`, `SocketTimeoutException` and `ConnectException`, and 1002 for anything else, stays as it is. Callers of `requestSafely` and `requestSafelyAlternate` keep their signatures, but what they hit changes to `getTnc` and `acceptTnc`. Any other users of the old `TermsApi` method names still need a look.

A test should pin down several things. `requestSafely` invokes `getTnc`, and `requestSafelyAlternate` invokes `acceptTnc`. An unsuccessful response's error body is parsed into `ApiResponse<T>`. Each connection exception maps to 1001, and another exception maps to 1002. On the trace-sending failure path, a cached response produces a `DebugTraceRequest` whose `response`, `debugTrace` and `apiStatus` come from the cache entry and the exception. After any failure the response cache is cleared and `onFailed` receives the exception.